Two tests in ImpsJobsTest repeat the same five steps to choose a report duration: tap "Select Duration", then in the bottom sheet tap today's day number in both calendarView1 and calendarView2. The copies make the tests harder to read. If the date-picking flow changes, both copies must be edited the same way, and one could be missed. I want the date-picking steps written once and shared by both tests, so each test reads as its intent. No behaviour or assertion should change.

Right now the test that opens the report after "Suresh Lal" appears, and the one that recreates the activity through `controllers.get(report).recreate()`, each build the duration choice inline. Each taps "Select Duration" and computes today's day of month as a string. Each grabs the decor view of `sheet()` and calls `tapDay` on calendarView1 and then calendarView2. The only real difference is which activity gets tapped: `report` in the first, `again` in the second. So the sequence is a natural helper that takes the activity as its parameter.

I'll add a static helper next to the other static helpers at the bottom of the class, near `submitOtp`, and type its parameter as `Activity`. That lets it take either the original or the recreated `ImpsReportActivity` without a cast. The callers keep their own follow-up checks, `isFinishing()` and opening the next report, because those differ between the tests and aren't part of "pick today". The helper gets a short doc comment so its purpose is clear at the call site.

One thing to keep intact is order. In the recreate test, the pre-recreate tap of "Select Duration" on `report` stays where it is. Only the post-recreate sequence moves into the helper, which still calls `sheet()` after the tap, so it reads the newly shown sheet. `tap`, `sheet` and `tapDay` are probably static already, since the current code calls them unqualified from test methods. I still need to confirm they can be reached from a static context. Nothing outside this file needs changing. The existing assertions already pin down the behaviour: the report finishes, and the reopened one shows "No transfers from <today> to <today>". Both tests should pass unchanged.